On the speakers screen, two failure paths are wrong. When a fetch fails and nothing is stored, the user sees "no data available" and then a generic "something went wrong" message on top of it. When saving fetched speakers fails, the error is only logged and the screen never hears of it. Also, after a save finishes, the presenter should not refresh or show errors on a view that has already been detached.

In the error handler that checks itemCount, the code hides loading and shows error_no_data_available when the count is 0. It then falls through and also shows error_something_went_wrong. An early return there fixes the double message. In saveSchedule, the delete-then-save chain subscribes with a Subscriber. Its onCompleted calls refresh(false, false) without checking for a view, and its onError only calls Timber. So a failed save leaves the user waiting with no message.

One option is to add the save subscription to the presenter so that detaching cancels it. I am not doing that, because cancelling in the middle of the store write would leave its transaction open. The save should run to its end, and each callback should act only if isViewAttached() is true. onError should also call showError(e) so the user gets the usual message. I am adding a comment explaining why the subscription is left uncancelled. The location and schedule presenters get the same treatment. Tests should check that an empty store gives only the no-data message, that a failed save reaches showError when a view is attached, and that neither refresh nor showError runs after detach.